PersonStoreProvider, in the dashboard package, still resolves PersonStorePushNotificationService through unreadable single-letter calls and types such as elroro.v00.a. Its import also points at a push-notification package the service no longer lives in. It should use the project's standard Koin API and the service's current SDK location so it compiles and reads like its sibling providers.

Right now PersonStoreProvider takes a qualifier typed as elroro.v00.a and a parameters lambda of type (() -> Any?). Its invoke() chains elroro.j00.a.a(callbacks).i().l().j(...) with the service class, qualifier and parameters. What those calls mean is unclear. The push-notification service's import path is also out of date, since the service now sits under com.bradavel.praia_sdk_android.pushnotification.personstore. The sibling providers for PushNotificationManager, AnalyticClient, PatientService and the others are getting the same treatment, so this one has to match.

I'll switch the types to Koin's Qualifier and ParametersDefinition and call callbacks.getKoin().get(...) with the same three arguments. The class still implements a function type so it can back lazy, and it still repeats the lookup on every call. Unlike the factories that move to getOrNull, this one returns a non-null service, so get is the right call. Any callers that build it with the old types probably need updating. A test should check that invoke resolves the registered instance and passes the qualifier and parameters through.